In the privacy storage handler, showing or hiding the top "select all" label goes through `e.r` and `e.i`. These are unclear one-letter helpers imported from a Glide package, and nobody can tell what they do. Other screens use the same calls. These should read as plain show/hide calls from the app's own utility code, so the code is understandable and does not depend on that oddly named helper.

Right now `updatePrivacyStorage` picks a list: `videoFiles` by default, `fileList` when the current type is the file type, and `imageFiles` for the image type. It then calls `e.r` on `mustSelectAllTv` if the list is non-empty and `e.i` if it is empty, and then hands the list to the adapter. From that usage, `r` probably makes the view visible and `i` hides it. I'll confirm what each actually does, for example whether hiding means GONE or INVISIBLE, so the replacement keeps the same behaviour.

I want named `show`/`hide` helpers in `app.util.ViewAndDeviceHelpers` rather than inline `visibility` assignments. Many call sites use the same `e` object, including `e.p` for click listeners, and one shared helper keeps them consistent. The export stats code, the privacy fragment, the activity, the adapter and the browser and add-app screens all need the same swap. Once they are converted, the `com.bumptech.glide.e` import can go. A test should check that the label is visible when the chosen list has items and hidden when it is empty, for each type.